The team schedule screen parses the team's matches but displays nothing, because the list never gets filled with rows. Users should see the team's played matches listed on that screen, with the date information the screen already computes.

Right now ScheduleTeamFragment builds listPartite from the fetched data and then configures scheduleListView with a LinearLayoutManager and a vertical DividerItemDecoration. It never attaches an adapter, so the RecyclerView has nothing to bind and the screen stays empty even when parsing succeeds. The fix is to give the RecyclerView an adapter over the parsed list. The existing AdapterResultsTeam from the adapter package is the natural choice, since it probably already renders DettaglioPartitaGiocataTeam rows. I'll pass it myContext, listPartite, strDate and strDateText, which means importing it here. Writing a new adapter inside this fragment would only duplicate that work.

The adapter should be set just before the layout manager, at the same point where listPartite is fully populated, so it sees the complete list. I still need to check that the constructor really takes these four arguments in this order and how it deals with an empty list. A test should confirm that after the data loads, the RecyclerView's item count equals the number of parsed matches.